The module views bind their card data through a type that is spread across more than one package. SplitModuleView, SlidingTabModuleView and SeckillActivityTuanModuleView import module.ModuleData, while BannerV3ModuleView, RankSlideModuleView2 and SubsidyGoodsOneModuleView import card.ModuleData. Every view's render and placeholder entry points should take the single shared page card type, so the views compile against one contract.

At the moment SeckillActivityTuanModuleView overrides renderModule with a nullable module.ModuleData. When the argument is null it does nothing. Otherwise it casts the argument to PreferentialBlock, which throws ClassCastException for any other block type, and then wires the countdown end listener on mBinding. The ModuleView base is moving to app.card.PageCard, so this override no longer matches and has to follow, along with the other views such as SplitModuleView, BannerV3ModuleView and SubsidySeckillModuleView.

The smallest step is to swap the import and change the parameter type to PageCard?, leaving the body alone. Keeping the parameter nullable keeps the null no-op, and the cast to PreferentialBlock still works as long as PreferentialBlock is a PageCard, which I should confirm. The KDoc still holds as written. A test should check that passing null leaves the view untouched and that binding a PreferentialBlock sets up the countdown listener.